The session cookie from the first Set-Cookie response header is kept on the application object under the name "baseUrl", with a comment that calls it a base URL address. Anyone reading the HTTP or WebView code is misled about what the value holds. The stored value should be named for what it actually is, a cookie, with no change in behaviour.

Right now HttpUtils loops over the response headers. When AppContext's baseUrl string is empty and a header is named "Set-Cookie", it stores that header's value through setBaseUrl and breaks, so only the first cookie is kept and later ones are ignored. HtmlFragment then hands getBaseUrl() to CookieManager.setCookie for AppConstants.defaultValue. The value is clearly a cookie and not a URL. The field name and its comment, "baseurl 地址", are simply wrong, and they invite someone to use it as a URL.

I'm doing a plain rename: the field becomes cookie, with getCookie and setCookie, and the comment says it is the first Set-Cookie value. I'm not reworking how cookies are stored or adding multi-cookie handling. That would change behaviour, and this is meant to be a naming fix only. The empty-check, the header match and the break all stay exactly as they are. HtmlFragment has to move to getCookie(). Any other callers of getBaseUrl or setBaseUrl probably exist and still need a search. A test should confirm that the first Set-Cookie value is stored and that the WebView receives that same value.